When a series parent's groupon price or limits change, the update that propagates them to child stock-limit rows is keyed by company rather than by merchant. Children should be matched and updated per merchant, so each merchant's child rows follow its own parent.

Right now updateChildStockLmt on PatchGrouponStockLmtDAO takes parentMpId, themeId and companyId, along with the new grouponPrice, stockLimit, individualLimit and the updater fields. Company is the wrong level for this. The child rows that should be updated are the ones under a given merchant's parent product in a theme. The sibling method updateMpSerialChild in PatchGrouponMpDAO is being moved from companyId to merchantId in the same way, so the two child-propagation paths stay aligned. I'm replacing the companyId parameter with a merchantId @Param rather than adding merchantId beside companyId. Keeping both would leave the mapper and callers unsure which one scopes the update.

The mapper XML for updateChildStockLmt probably refers to #{companyId}. It has to be rewritten to use #{merchantId}, or the statement fails at runtime. Every caller needs a look, because they must now pass the merchant id. The argument position also changes: merchantId comes before parentMpId. Since both are Long, a positional swap would still compile, so calls need checking by hand. A test should update a parent and confirm that only child rows with the same merchantId, parentMpId and themeId change, and that another merchant's rows with the same parent and theme stay as they were.